Every pinned-header list adapter marks header and body rows with bare literals 1 and 0, both in the item-type registration and in the convert switch. This is easy to get wrong and hard to read. The adapters should use one shared, named definition of these row types instead.

PickBranchAdapter registers its header layout under 1 and its branch row under 0, then switches on getItemViewType with case 0 and case 1. A comment has to explain what the numbers mean, and another comment notes that the keys must match the types carried by the PinnedHeaderEntity entries. The same pattern appears in many adapters, both Java and Kotlin: StockTakingListAdapterV2, JieSuanListAdapter, OtherListAdapter, ProjectFenBaoAdapter and others. If one adapter's registration and its switch drift apart, rows bind to the wrong layout with no error. I want TYPE_HEADER and TYPE_DATA to exist in one place that every adapter can see. That place is probably BaseHeaderAdapter, since these adapters extend it or a subclass of it. A private constant in each adapter would not give one source of truth.

The values have to stay 1 and 0, because the entities carry those item types. So this is only a rename, and behavior does not change. The default branch stays as it is. BaseProjectAdapter's super.addItemTypes probably registers the header, and that needs a look too. Every adapter that uses these literals has to be updated. A test could check that a header entity still binds tv_head and a data entity still binds the body layout.